The group URL screen still calls the old core helper names: the standalone message handler type, the head menu's item setter under its previous name, and the clipboard helper's older toast method. The shared helpers are being consolidated under single, consistent names used across the views and activities. This screen has to use the same names so that it keeps compiling and behaves exactly as it does now. Saving a group or channel link must still toast and close on success, and toast the reason on failure.

GroupUrlActivity imports MessageHandler from com.taltevan.core directly. It configures its done item through headMenu.setMenuItem, and it reports results with ClipboardHelper.showMessage, passing either a string resource or a text. The shared code is moving to one naming scheme. MessageHandler becomes a nested type under MessageHandlers, the head menu uses setItem, and the clipboard toasts go through showToast. Sibling views are already being moved to these names. GroupUrlView now calls showToast and registerProcessMessage, and NorGroupInfoView does the same. Left alone, this activity probably stops compiling once the old names go.

I am keeping this a pure rename and leaving the logic alone. The handler still checks sub-command 40 on the GroupInfoPM reply. When isEditable is true it shows modify_success and calls onHomeSelected, and otherwise it toasts getLabel. For the ChannelMessage with sub-command 20, a result byte of 0 means success and closes the page, and any other value toasts getFailedReason and keeps the page open. I considered adding shims that keep the old names, but that leaves two vocabularies in place, which is what this work is trying to remove. showToast has to accept both a resource id and a string, as showMessage did. I still need to confirm that both overloads exist.

Other callers of the old names, in the files not open here, will need the same treatment. A test should pin down the four outcomes: sub-40 editable, sub-40 not editable, sub-20 with result 0, and sub-20 with a nonzero result. For each it should check the toast text and whether the page closes.